The account manager class no longer compiles against the reorganised user-info and VIP code. The listener and callback types it imports from the old `cn.zenrevik.mod.userinfo.UserInfoManager` now live elsewhere. The `observers` package is now `observer`. The interface it implements declares a VIP check instead of the old syncing method. The VIP holder's refresh method has a new name. The static `setEnabled` toggle belongs to the `unkeep` `UserInfoManager`. Other classes such as the charge and ad managers are moving to the same names. I want this class brought in line so the app builds again and behaves as before.

Right now `UserAccountManager` pulls six nested types (`BooleanListener`, `Callback`, `ErrorCallback`, `IntListener`, `Listener`, `SuccessCallback`) from `cn.zenrevik.mod.userinfo.UserInfoManager`. It imports `ChapterView` from `observers`. It overrides `isSyncing()`. `refresh()` calls `VipMgrHolder.getInstance().refreshVipState()`. In the car VIP path it calls `cn.zenrevik.mod.userinfo.UserInfoManager.setEnabled(true)` by fully qualified name. Each of these points at something that has moved or been renamed.

The listener and callback types now sit as nested interfaces in a new `cn.zenrevik.mod.userinfo.UserInfoUtils`. Its hierarchy is the same: the boolean and int listeners extend `Listener`, and the success and error callbacks extend `Callback`. So I only retarget the imports. Code that uses these types keeps its signatures, and callers passing lambdas or anonymous classes should not notice. `ChapterView` is now in `observer`, matching what `UserInfoManagerImpl` already does.

The implemented interface now declares `isVip()` rather than `isSyncing()`. I rename the override and leave the body, including the `SwordSwitches` gate and its 14670 proxy id, untouched. I should check that no remaining caller still invokes `isSyncing()` on this class. The VIP holder's loader is now `loadVipUserInfos()`, in line with `setVipUserInfos`, `getVipUserInfos` and `getCachedVipUserInfos` in the other managers. `refresh()` keeps its guard and simply calls the new name.

For `setEnabled(true)` I switch the qualified name to `cn.zenrevik.unkeep.mod.userinfo.UserInfoManager`. That is where `MusicChargeManager` and `AdManager` now import it from. I keep it fully qualified rather than adding an import because this class also implements an interface called `UserInfoManager`, and an import would clash. I still need to confirm which `UserInfoManager` the `implements` clause resolves to after the move. The strings and `NativeApi.buildCarVipUrl` usage in the intent stay as they are.

A test should cover three things. The class compiles and satisfies the interface. `isVip()` returns what `isSyncing()` used to. `refresh()` reaches `loadVipUserInfos()` when the switch does not intercept.